The logging in the user repository is hard to read and maintain. Every log statement goes through a class imported as `r.a.a` with one-letter methods (`a.a`, `a.b`, `a.d`, `a.f`), so nobody can tell from the call site what severity a message has or which logger is involved. The same opaque logger shows up in the settings and splash presenters. Logging here should use Timber directly, with readable calls at the right levels: errors for failed writes, warnings for a missing user, debug for successes. That way the logs can be filtered and the code reads plainly.

Right now `UserRepository` logs through `a`, imported from `r.a.a`. The name is unclear, and so are its methods. From how they are used, `a.d` takes an exception as its first argument and is called when a Firebase write fails. `a.a` follows successful writes and the login path. `a.b` reports a cancelled login. `a.f` fires when there is no signed-in user. The format strings that take arguments use `%s` placeholders with varargs, which is the Timber call shape. So I read these as Timber's error, debug, info and warning levels under unhelpful names.

I will import `timber.log.Timber` and spell each call out by level. `a.d` becomes `Timber.e`, `a.a` becomes `Timber.d`, `a.b` becomes `Timber.i`, and `a.f` becomes `Timber.w`. I could keep the short names by aliasing the import, but the call sites would still say nothing about severity, and that is the real complaint. The messages, placeholders and argument order stay exactly as they are. Only the logger and the method name change. None of the control flow moves: `saveUser` and the `callBack?.onSuccess()`/`onFailure` calls keep their positions. That includes the work-locations update, where the callback fires before the log line. The null-user branches still pass `null` to `onFailure`, as the existing comment says.

The mapping of `a.b` to info is the one I'm least sure of. A cancelled login could also be argued as a warning. I'll keep it at info so as not to change its meaning more than the rename requires. The same logger is used in `SettingsPresenter` and `SplashPresenter`, and those need the same treatment in the same pass. Otherwise the old import lingers and the levels drift between files. Those files also call other classes by similarly opaque names, such as the location client and the rx schedulers, which want readable names too. Timber has to be a declared dependency, and a tree has to be planted somewhere at startup for any of this to print. That probably lives in the application class, and it still needs a look.

Testing log output directly is awkward, but a test can plant a recording Tree. It should check that a failed `setValue` logs at error priority with the exception attached, and that the null-user path logs a warning. More importantly, the tests should pin down that every callback still fires exactly as before on success, on failure and on cancellation.